The handle icons on editable layers (rotate at bottom-left, zoom at bottom-right, remove at top-right) are positioned with RelativeLayout rules that receive a bare -1 as the "true" value. A reader cannot tell from that what it means. The same pattern appears wherever layers are created or duplicated. The placement code should say plainly that these rules are switched on, so it is easy to read and maintain.

In DuplicateViews, each handle gets its own RelativeLayout.LayoutParams with margins taken from R.dimen.custom_layout_icon_margin. The alignment rules are then added with -1 as the subject. imgRotate gets ALIGN_PARENT_BOTTOM, imgZoom gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and imgRemove gets ALIGN_PARENT_RIGHT. For verb rules like these, RelativeLayout.TRUE is the constant that means "on", and it is -1. The layout therefore behaves correctly today. The problem is only that the bare literal hides the intent. In AddViews this was covered by a comment saying that -1 means true, but DuplicateViews has no such comment.

I'll replace every -1 subject with RelativeLayout.TRUE in both DuplicateViews and AddViews. In AddViews I'll also drop the "-1 means true" part of the comment and keep the description of where each handle sits. I could instead call the single-argument addRule(verb) overload, which also sets TRUE. However, spelling out RelativeLayout.TRUE keeps the calls shaped as they are now and states the value directly. Since the value is identical, layout does not change. Margins and the INVISIBLE visibility stay the same. A test, if any, only needs to check that each handle's params still report TRUE for its alignment rules, in both freshly added and duplicated layers.